In MessageKeepAliveService.buildNoticeSnapshot, the current wall-clock time is stored in a variable named receiveTime. Nothing is received at that point, so the name misleads readers into thinking it is a message or heartbeat arrival time. Rename it so the code reads correctly, with no change in behaviour.

buildNoticeSnapshot reads System.currentTimeMillis() into receiveTime. That value serves two purposes. It is the reference time passed to TimeUtils.validTimestamp when normalising the heartbeat response time, which is lastHeartbeatResponseTime scaled by 1000L. It is also the "now" argument to TimeUtils.isWithinWindow, which decides whether a CONNECTED state should be shown as RECONNECTING. In both places it simply means the current moment. The name receiveTime suggests a time tied to an incoming event, which is easy to confuse with rawConfirmedAt, the time something was actually received.

I'll rename it to nowMs. That matches its role as the current time in milliseconds, and the Ms suffix follows the existing confirmedAtMs naming. This is purely a local rename: the value, the call order and the arguments stay the same, so the snapshot logic is unchanged. The variable is local to this function, so nothing else needs to change. No new test is needed beyond the existing checks that a stale heartbeat still yields RECONNECTING.